The prayer-times app's Sehr/Iftaar adapter stores its list of Sehr and Iftaar entries in a field called `countries`. It holds no countries. The comments repeat that name, and the local in the section lookup is called a "char" even though it holds a parsed Hijri year. The events adapter has the same leftover field name. A database method that collects cities names its list after countries too. These names mislead anyone reading the row, header and section arithmetic, which is already hard to follow. I want names and comments that say what the values are, with no change in behaviour.

Right now the Sehr/Iftaar adapter fills `countries` from `app.getSehrIftaar(context)`, and every method indexes into it. `getCount` returns its size divided by `R.integer.calendar_cols`. `getView` and the header view read the entry at `index`, `index + TOTALEVENTS` and `index + TOTALEVENTS * 2`. `getHeaderId` returns the first character of a title. The section methods convert between Hijri years and row positions. The logic is fine as far as I can tell. The names are what's wrong. A reader who sees `countries.get(index + TOTALEVENTS).getLocalizedTime(mContext)` has to work out for themselves that this is a Sehr or Iftaar event and not a place. The comment on `getHeaderId` even says "the first character of the country".

In `getPositionForSection` the local `sectionChar` comes from `Integer.parseInt(sections.get(section))` and is compared against `getYear()`. It is a year, not a character. The name probably mixes it up with the title-character trick that `getHeaderId` uses, and that confusion is exactly what I want to remove. I'll call it a year.

I'm keeping this a pure rename. The code invites more: the repeated `getTitle().subSequence(1, ...)` calls could move into a helper, and the index arithmetic could be shared between the two section methods. Doing that here would mix a behaviour-neutral cleanup with real edits to fragile indexing, and review would be harder. So the field becomes `events`, the local becomes `sectionYear`, and each comment that mentions the list is updated in the same wording. The expressions stay the same: the offset formula `i / (TOTALEVENTS * cols) * TOTALEVENTS + i % TOTALEVENTS`, the clamping to `events.size() - 1` or 0 in `getSectionForPosition`, and the final `sections.indexOf(... getYear() + "")`. The existing caveats still hold and stay documented. The list must be non-empty, titles must be non-empty, and each row needs `index + TOTALEVENTS * (cols - 1)` in range or `get` throws. I only change the word in those comments, not what they say.

The same leftover exists elsewhere, so I'll fix it in the same pass for consistency. `EventsAdapter` holds the result of `app.calculateISODates` in a field also named `countries`, and its comments mention it too. `LocationDataBase.getAllCitiesOfCountry` builds an `ArrayList<City>` named `countriesList`, which should be named for the cities it holds. Before finishing I still need to search the project for any other `countries` identifiers that hold non-country data, and for anything that reaches these fields by name, such as a subclass or reflection. That seems unlikely, since the fields are private.

There are no edge cases of behaviour to weigh, because nothing is evaluated differently. The risk is a missed occurrence: a leftover `countries` reference would not compile once the field is renamed, so the compiler catches those. A stale mention in a comment would not be caught, and I'll check for those by eye.

A test should pin down that the adapter behaves exactly as before. Given a fixed list and column count, it should check `getCount`, the titles and dates bound in each column, `getHeaderId`, and the round trip between `getPositionForSection` and `getSectionForPosition`. That round trip should include the clamping when a position runs past the end of the list. For `getAllCitiesOfCountry`, the returned list for a known country code should match before and after.